If the splash screen is left or destroyed, for example by rotating it, while an interstitial ad has loaded and the "Please Wait.." dialog is up, the delayed show still fires. The dialog can also stay attached to a dead window. Leaving or recreating the splash during that short wait should cancel the pending ad display and close the wait dialog cleanly.

Once the interstitial loads, the splash activity removes the timeout runnable from adHandler. It then builds a local final ProgressDialog, shows it, and posts a runnable on a fresh `new Handler()` that dismisses the dialog and calls interstitialAd.show() after a delay. onDestroy only removes adTimeoutRunnable from adHandler, along with the connection poller. It never touches that anonymous handler, and it has no reference to the dialog. So destruction during the wait leaves a runnable that dismisses a dialog from a destroyed window and shows an ad over nothing.

I'll post the delayed runnable on adHandler instead. onDestroy can then clear everything on it with removeCallbacksAndMessages(null): the timeout, the delayed show, and anything else queued there. That is simpler than keeping another Runnable field just so I can remove it. I'm also moving the dialog into a field, so onDestroy can dismiss it when non-null. If the ad never loaded, the field is null. If the runnable has already dismissed it, dismissing again is harmless. A test should recreate the activity after the ad loads, before the delay runs out. It should check that the wait dialog is no longer showing and that no ad show happens afterward.